Tidy up two spots in IMDatabaseUtils where a value is copied into a throwaway local for no reason. getGroupName's parameter is called groupName even though callers pass a stored group id, which misleads readers. Behaviour must stay exactly the same.

Two small readability problems sit in this class. When a message has no content type, the message-building path builds a TextMessage, copies messageBody into a local called text, and hands that local to setMessageBody. The copy adds nothing. In getGroupName, the javadoc already says the argument is used as the stored group id without going through getUUID, yet the parameter is named groupName and is then copied straight into a final local groupId. Anyone reading the signature would think it takes a name and returns a name.

I drop the text local and pass messageBody directly. In getGroupName I rename the parameter to groupId and remove the copy, so the body keeps using groupId as before. A parameter rename does not change the method signature that callers compile against, so no call sites need edits. Behaviour is unchanged, including the empty-string fallback, so existing tests should still pass and no new test is needed.